The article list screen leaves a database cursor open every time it refills its list, for example on each search keystroke, so cursors pile up. When the screen is opened for a category, its toolbar should show the category name the caller passed in.

In favorit, the method that refills menuItems walks the cursor rs with a do/while loop and then calls adapter.notifyDataSetChanged(), but it never closes rs. Each onQueryTextChange reruns that query, so one cursor leaks per keystroke. I close rs right after the loop, outside the if, so it also gets closed when the query returns no rows. Closing it before notifying the adapter is fine because menuItems holds copied values, not the cursor. The kategori, isi and Video screens use the same pattern and need the same close.

The title in the non-favorite branch comes from the field kategory, which is probably not set yet at that point in onCreate. Reading the "kategori" extra straight from getIntent() avoids depending on that order. A test should swap in a database whose Selek records each cursor it returns, run a search, and check that every recorded cursor ends up closed.